On the box device page, tapping the box background image always opens the activity detail, even when the box has no activity. In that case the activity button is already hidden. A tap should only do something when the box actually has an activity.

Right now the fragment sets the visibility of btnActivity from box.activity, VISIBLE or GONE. Then it attaches an onDebouncedClick to ivBoxBg with no condition, and that handler calls mNavigator.showActivityDetail(box.activityUrl). So for a box with activity false, a tap on the background still navigates, probably with an empty or meaningless activityUrl. The fix is to attach the click listener only when box.activity is true, which matches how the button visibility is already decided.

One thing still needs a look. If this binding runs again on the same view with a different box, a listener attached earlier would stay on ivBoxBg. Clearing it in the else branch would cover that. I'm keeping the change to the guard for now and will check whether rebinding happens.

A test should check two cases. With activity true, tapping ivBoxBg calls showActivityDetail with activityUrl. With activity false, the tap triggers no navigation.